The error runnable, and the player's other small helper runnables, keep the owning activity in a field with an unclear name like `outer$0` or `this$0`. Every variant should use one plain, readable name instead, so the code is easier to read and to keep consistent.

Right now this error runnable keeps its owning activity in a field called `outer$0`, and the constructor parameter has the same name. In `run()` it closes dialog 3 through that reference and shows a long toast with `R.string.unable_to_get_track_info`. The dollar-sign name is odd and its origin is unclear. Sibling runnables use `this$0`, and the show-info runnable mixes `outer$0` with `val$item`. Nothing is broken in behaviour; the problem is readability and consistency.

I'm renaming the field and the constructor parameter to `outer`, keeping the `this.` qualification this file already uses. Because the field is package-private, I still need to check whether anything outside the class touches `outer$0` directly. The same rename goes to every sibling error runnable, and to the show-info runnable, including `item`. Behaviour stays the same: the same dialog id is removed and the same toast is shown. A test can pin that down by running the runnable and asserting that dialog 3 is removed and a long toast with that string appears.